Several screens still wrap every findViewById lookup in an explicit cast to the view type, such as ListView, ProgressBar, TextView or AdView. The project's setup makes these casts redundant. They clutter the code and trigger redundant-cast warnings. The goal is view lookups without unnecessary casts, with no change in behaviour, so the code reads cleanly and the warnings stop.

In SmsFragment, the fragment looks up mAdView, msg_list and progressBar, and the adapter looks up holder.name. Each of these casts the result of findViewById explicitly. I expect findViewById resolves as a generic method in the SDK this project compiles against, so the target field's type drives inference and the cast adds nothing. I should confirm that compileSdk supports this before relying on it. Dropping the casts changes only the source. The lookups, the ad loading and the list setup behave exactly as before. I am leaving the cast on convertView.getTag() in place, because getTag returns Object and ViewHolder needs that cast.

The same cleanup belongs in the other screens that still cast lookups: wallpaperFragment's grid and progressBar, Activity_showmsg's msg, and feedbackFragment's feedback. While I'm in that code, I'll also tidy MenuActivity's throwaway locals. That covers the id declaration in the UserDetails loop and the temporaries in deviceModel and osVersion, which can return their Build values directly. deviceModel still concatenates Build.DEVICE and Build.MODEL in that order. No new test is needed. A clean build with no redundant-cast warnings, plus each screen still inflating and finding its views, is enough.